The parameters of `AuthListenerForwarder`'s `onFailure` and `onSuccess` carry meaningless names (`i`, `s`, `s1`). Anyone reading or changing the login flow has to guess what each value is. Give them descriptive names so the forwarding callbacks can be read at a glance, without changing behavior.

`AuthListenerForwarder` implements `AuthListener` and passes each callback straight through to `loginDialog.listener`. `onFailure` receives an int and two strings, and `onSuccess` receives two strings, all named `i`, `s` and `s1`. The logic is fine, but the names hide what moves through the login path. I'll rename them to `errorCode`, `error` and `extra` for failure, and to `accessToken` and `memberId` for success. Those meanings are my best reading of how the values are used. I should probably confirm them against the `AuthListener` interface and its callers before settling, so the names don't mislead.

This is purely a rename. The argument order and the forwarding target stay the same, and Java parameter names aren't part of the override signature, so nothing else has to change. It's the same kind of cleanup as replacing `paramString` with `mode` in `ContentType.matches`. Behavior doesn't change, so a test only needs to check that each callback still forwards the same values, in the same order, to the dialog's listener.